In the date and datetime branch of FunctionResultConversionUseCase, the formatter is held in a variable named `s1`. The name says nothing about what it is, so the sum/min/max/avg formatting code is harder to read and review than it should be. The variable should get a descriptive name. Behaviour and output must stay exactly the same.

In the Type.DATE / Type.DATETIME branch, a nullable SimpleDateFormat variable called `s1` is declared. Inside the try it is set to a "d MMM, yyyy" pattern for DATE or "d MMM, yyyy hh:mm:ss a" for DATETIME, both with Locale.US. It is then given the default time zone and used to format the sum, min, max and avg values. Only the sum and the average have TIMEZONE_CORRECTION taken off; the min and max dates are formatted as stored. The name `s1` hides all of this. A reader has to trace back to the assignment to learn that it is a date formatter.

I'll rename it to `dateFormat` and update the declaration, the assignment, the timeZone setter and the four format calls. It stays a nullable `var` declared outside the try with no initial value, as it is today, so nothing about smart casts or control flow changes. The catch that returns null keeps its current behaviour. I'm deliberately not touching the TIMEZONE_CORRECTION arithmetic, the call order of updateAverageDate, or the patterns, because this task is only about readability. The variable is local to this branch, so nothing else needs updating. Existing tests on the formatted DATE and DATETIME output should pass unchanged; if any are missing, a test pinning the exact sum/min/max/avg strings for each type would confirm the rename changes nothing.